The Robolectric harnesses for this App Inventor project repeat the same small pieces of plumbing. The RunApp driver and AppTest each write the signed-in user into the TinyDB1 shared preferences in their own way. Each also calls lookupInFormEnvironment with Symbol.valueOf to fetch a component by name. When the storage format for the user or the way components are looked up changes, both places have to be edited and can drift apart. I want one shared way to sign a user in and to find a form component, used by both harnesses, with behaviour unchanged.

At the moment RunApp.run writes the user into the "TinyDB1" preferences inline. It quotes the value and commits it under the key "user". The system property "user" supplies the value, falling back to "ravi". AppTest.view does the same write with its own copy of the code. For component lookup, AppTest has a private-ish static find(Form, String), while RunApp calls lookupInFormEnvironment(Symbol.valueOf(...)) directly in two places: in the tap loop and in rows for "ListView1". The quoting of the user value matters, since TinyDB stores values as JSON strings. Two copies of that detail is exactly what I want to avoid.

I'll put a static signIn(String user) and a static find(Form, String) in RunApp, since AppTest already reaches into RunApp for start. The other direction would make the runner depend on a test class. AppTest then calls RunApp.signIn and static-imports find. Its own find goes away, along with the now-unused imports of Form, Symbol and RuntimeEnvironment. RunApp gains the Form import, and both of its direct lookups switch to find. The call sites keep their casts to TextView and ListView, so a missing or wrongly typed component still fails the same way it does now.

Behaviour should be identical. signIn writes exactly the same key and quoted value and still uses commit, so the write is synchronous before the activity starts. The existing AppTest cases that go through view(user, index) are the real check, and they should pass unchanged. Running RunApp with and without the "pick" property should also print the same Home rows and post-tap output as before.